On the employee activity list screen, searching can leave the list broken. Cleared results are not reflected on screen, which risks a RecyclerView inconsistency. After a failed or unsuccessful request, scrolling never loads more. A search typed just before leaving can still fire a request after the screen closes. The list should stay consistent and recover from errors.

The search is debounced through mHandler with a 300 ms delay. When it fires, it empties aktivitasPegawaiList and calls GetAktivitas(0, TextSearch), but the adapter is never told about the clear. Until the response arrives, the RecyclerView still believes the old items exist. That can show stale rows or trigger an inconsistency crash on scroll, so I notify aktivitasViewHolderAdapter right after clearing. A plain notifyDataSetChanged is enough here and matches what the response handler already does.

The `loading` flag seems to gate further paging; it is set false in the success path under some condition. When the response is unsuccessful, or onFailure runs for a call that was not cancelled, nothing resets it. Paging then probably stays stuck for good. I set it back to true in both paths so the user can retry by scrolling. I skip cancelled calls, since the screen is going away then. onDestroy cancels listCall but leaves the pending search runnable in mHandler, which would start a new request after destroy. So I also clear the handler's callbacks and messages there. A test should check three things: clearing during a search leaves no stale rows, paging still works after a failed request, and no request starts once the activity is destroyed.